The proposed-file check in the usage-log-file servlet is hard to follow because of its local variable names. The encoded copy of the file name shown in validation error messages is called `wide`. The progress marker that is written to the exception log is called `fileLocation`. A leftover copy of the proposed file name is kept but never read. I want these locals to have names that say what they hold and the dead variable gone. Validation results, user messages and log output must stay exactly as they are.

`testProposedFile` takes the requested usage-log path and checks it in stages. The path must not be empty or the string "null". It must end with `USAGE_LOG_FILE_EXT` and must contain no outlaw characters. It must not be a directory. Its parent must exist and be writable. Any failed stage sets a validation error on the `usageLogFile` field and returns false. Before any of this, the method builds an HTML-encoded copy of the name through `InputValidator.decodeString` and `encodeString`, so the name can go into the "config0004" message. That copy lives in a variable called `wide`, and a comment has to explain the name. A counter, `fileLocation`, is bumped from 0 to 6 as the stages run. The catch block logs it as "testProposedFile() location: " before setting the generic "common0001" error. `proposedFileCopy` is assigned from `proposedFile` and never read anywhere in the method.

The trouble is only readability. `wide` says nothing about what it holds. A reader has to find the comment to learn that it is the encoded name meant for output. That matters here because the method also handles the raw `proposedFile`, and mixing the two up in a message would be a real mistake. The unused copy suggests the original is modified somewhere, which it is not. Other servlets and tags in the project have locals with similarly unclear names, so this is probably one part of a broader naming cleanup.

I am renaming `wide` to `encodedFileName` and updating its comment to match. I am renaming `fileLocation` to `location`, which fits the word already used in the log text, and deleting `proposedFileCopy`. I considered removing the numeric counter altogether and splitting the body into separate try blocks. I rejected that because it changes what gets logged, and anyone reading existing logs relies on those numbers. I am also leaving the order of the checks, the message keys and the early returns alone. This is a pure rename, not a change in how the method behaves.

Every use of the encoded name goes into the "config0004" calls, and each one has to be switched. Missing one would not compile, so the compiler confirms that the rename is complete. Before picking `location`, I still want to check that neither the class nor `LmcConfigurationServlet` has a field with that name that this method reads. A local with the same name would shadow it without any warning. Because `proposedFileCopy` is a method-local, deleting it cannot affect anything outside the method.

A test should hold the behaviour fixed and let only the names change. An empty name, a name without the ".rl" extension, a name with an outlaw character, a directory, a missing parent and an unwritable parent should each still return false. Each should set the same `usageLogFile` error with the same message key and the same encoded file name. A valid path in a writable directory should still return true. If an exception is forced, the log entry should still read "testProposedFile() location: " followed by the stage number reached.